The flammability enchantment has a per-level step in its burn time that is hardcoded as 2 at every place it is computed: the attack backlash, the random ignition, the near-fire/campfire ignition, and the maximum duration shown in the status readout. Tuning that step means hunting down each copy, and a missed one leaves the status text disagreeing with actual behaviour. The per-level increment should be a single configurable value, like the base and cap already are, so all four paths stay consistent.

Today FlammabilitycProcedure computes burn length in four places. Each one starts from a Config base, either BASE_FIRE_DURATION or FIRE_SOURCE_DURATION, and adds (level - 1) * 2. The random-ignition path and the status calculation then clamp to MAX_FIRE_DURATION. The backlash path and the fire-source path do not clamp. The base and cap already live in Config, but the growth rate is a bare literal repeated four times. The other procedures I'm touching have the same problem, with literals that duplicate Config constants, such as the 600-tick warn interval and the 10000 message cooldown.

I'll add a DURATION_PER_LEVEL entry to Config and use it in all four formulas. I could keep a local constant inside this class, but Config is where the related base and max values already sit, so the knob belongs there. The set of clamped paths stays exactly as it is. Adding a cap to the backlash or fire-source path is a separate behavioural question, and the existing comment says the fire-source duration has no cap. I'll keep the value at 2 so nothing changes in play. The comments that quote concrete seconds (level 1 gives 3, level 5 gives 11, level 4 gives 16) depend on both the base and the step. They stay accurate only while the step remains 2, and I should probably note that.

A test should compute, for a given level, the duration from each of the four paths with the step at 2 and confirm the values match the current outputs. It should also check that the status maxDuration equals the random-ignition result after clamping. Changing the Config value should then move all four paths together.